The overflow menu offers no way to reach the settings screen and no way to quit the app. A user can't toggle playback options, and can't stop background playback and downloads from the menu. Settings and Exit items should open the settings screen and shut the app down fully, stopping services and clearing notifications.

The menu handler in BaseActivity matches item ids such as link_contact and opens the matching screen, returning true. It has no branch for settings or exit, so those entries would do nothing. Settings is simple: start SettingsActivity the way the other links start their activities. For exit, I don't want to copy the shutdown logic into the menu handler. The splash MainActivity already has an EXIT path that stops both services, cancels the notifications and finishes the task. So Exit should launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra set to true, which reuses that one path. CLEAR_TOP should drop the activities above the splash if it is still in the stack. The menu resource probably needs link_settings and link_exit entries, which I still need to check.

The tests should go through the toolbar menu rather than starting activities directly. In StartTest, performing link_exit on the home WebviewActivity should start an intent that, fed back into MainActivity, stops both services and nulls TrackStore. In SettingsActivityTest, link_settings should lead to a SettingsActivity whose switches act on the playing service.